In Setup1Activity's READY handling, the accessory version goes into a local variable called hello. The name says nothing and sits in an extra pair of parentheses. The code should read plainly so the protocol parsing is easy to follow, with no change in behaviour.

When the handler gets a READY message, it casts msg.obj to USBAccessoryManagerMessage and reads accessory.getVersion(). It stores the result in a String named hello, wrapped in redundant parentheses, and passes hello straight into getFirmwareProtocol. The variable is used only once. Its name suggests a greeting or handshake, not a version string, so it misleads anyone reading the protocol switch. I will pass the getVersion() result directly into getFirmwareProtocol and drop the local.

I could rename the variable to something like version instead. But the comment above the call already explains that the protocol is the major part of the version. An inlined call keeps that comment next to the expression it describes. The behaviour is unchanged: the same string reaches getFirmwareProtocol, and the firmwareProtocol switch and the error toast for a version without a dot stay as they are. This is a pure cleanup, so existing behaviour covers it. Any test should confirm that READY with a version like "3.1" still gives protocol 3.